The shop edit screen still reads the guider through `AppPrefs.guider`, while the rest of the app now reads the cached guider from one consistent place. Saving a shop should compare the name and send the guider id from that same cached guider. Otherwise the screens can disagree about who is logged in.

Today `saveShop` does two things with the guider. It first compares `AppPrefs.guider.getGuiderShopName()` against the new name, and if they differ it writes an updated `GuiderBean` through `AppPrefs.getGuider()` and `saveGuider`. It then takes the guider id from `AppPrefs.guider` and passes it as a decimal string to `submitGuiderShopInfo`. Elsewhere in the app, callers are moving to `AppPrefs.cachedGuider`. That includes the live item subscribers, the history archive and the achievement header's logo fallback. This screen is one of the stragglers.

The smallest consistent fix is to read the name check and the id from `cachedGuider`. I'll keep the local pref update and the call shape as they are. One open question is whether `saveGuider` refreshes `cachedGuider`; that still needs a look. If it does not, the id read after the update might be stale, though the id itself doesn't change. A null shop name on the cached guider would still throw on `equals`, the same as before. A test should pin down that a changed name updates prefs and that the id sent matches `cachedGuider`.